The reflowable EPUB reader does not keep the reading position up to date. Once a chapter loads, or when the reader scrolls inside it, nothing tells the rest of the app where the reader now is, so the current chapter, its table-of-contents title and any saved position go stale. The shared page-change handling used by the EPUB navigator expects a pager-like navigator, with pages per resource, a current item, a loaded flag and a Readium web view, and this single-web-view reader offers none of these. Position updates should fire on every load and scroll, and view-model events should still arrive.

Right now EpubReaderFragment is a plain Fragment that makes a bare WebView in onCreateView. When the page finishes it only flips state to NavigatorState.Ready. In onViewCreated it launches a coroutine that loops over viewModel.events and hands each one to handleEvent through an ActionReference, then goes to the start locator. Nothing reacts when a resource finishes loading or when the user scrolls, so the page-change logic that works out the current position and title never runs for this navigator.

The page-change handling (PageChangeTask) is written against a pager-shaped navigator. It probably reads an adapter of pages, one per reading-order resource, the index of the current item, the current page fragment, that page's R2WebView, a flag saying whether the page has loaded, and the titles from the table of contents. It also reaches the fragment's view lifecycle owner through a method on a base class. Rather than write a second position tracker for the single-view case, I want this fragment to present the same shape. It shows one resource at a time, so it can be its own page and its own pager. currentPageFragment() returns navigatorOrNull(), resourcePager() returns this, and currentItem is the index of the reading-order link whose href matches the current locator. The fragment extends x0.w_2 so that B() hands back viewLifecycleOwner. p0 casts webView to R2WebView, which means onCreateView has to build an R2WebView instead of a plain WebView. The adapter wraps each reading-order link in the reflowable page type ig.u_2. titlesByHref flattens the table of contents into a map from href to title. navigatorHolder narrows listener to the app's holder type.

The flag u0 becomes true in onPageFinished and false in goTo just before loadUrl. That way, while a new resource is loading, the page-change code does not read the old page as ready. onPageFinished and a scroll-change listener on the view both call onPageChanged, which launches PageChangeTask with kind 0 in the view lifecycle scope. The event loop moves into a suspend collectEvents(). onViewCreated now launches PageChangeTask with kind 1, and that path probably runs collectEvents while the view is started, via a4.y_2. So events should still reach handleEvent, only from inside the shared task rather than a bare coroutine. I need to check that kind 1 really does keep collecting. Otherwise events would silently stop.

There are a few edge cases. currentItem falls back to 0 when there is no locator yet or its href is not in the reading order, because indexOfFirst gives -1 and coerceAtLeast(0) clamps it. The flag starts false, so anything that reads it before the first load sees the page as not ready. Scroll events can come in quickly, and each one launches a task. That is probably fine because the work is cheap, but it is worth watching. The small MutableStateFlow.g helper sets the value outright when expect is null and otherwise uses compareAndSet, so callers can update the flag only from a known value.

Alongside this, the base fragment x0.w_2, the page types in ig, the a4.y_2 dispatcher, a read-only state wrapper and a session accessor on the holder are also needed. The imports for R2WebView and flatten come in as well.

A test should check several things. After onPageFinished the flag is true and a page-change run follows. After goTo the flag is false again until the next load. A scroll also triggers a page-change run. currentItem follows the locator's href and is 0 for an unknown one. titlesByHref maps TOC hrefs to their titles. Events sent on viewModel.events still reach handleEvent.